The loan calculator screens refer to their three input fields by position: the binding exposes them as first, second and third in the car loan screen, and firstInput, secondInput and thirdInput in the personal loan screen. Nothing in the name says which field holds the loan amount, which the interest rate, and which the term. Readers can only tell from the range checks. This makes the validators and click handlers easy to misread and easy to break when someone edits them. The fields should be named after what they hold, in both screens, and validation behaviour should stay exactly as it is.

The car loan validator is a popup callback that switches on an index. Case 0 validates `second` and shows its error if the parsed value is above 99.99 or below 0.01f, so `second` is the expected interest rate. Case 1 validates `first` and rejects values above 999999999999 or equal to zero, so `first` is the amount. The default case validates `third` and rejects zero and anything above 360 when `termUnit` matches the months string, or above 30 otherwise, so `third` is the term. The personal loan validator follows the same pattern with `firstInput`, `secondInput` and `thirdInput`.

The names are the only real problem here. Rate is "second" but appears first in the switch and is cleared first in the reset handler, so the positional names don't even match the order they are used in. Anyone touching this code has to work out the mapping again from the numeric limits.

I could add local variables or comments with meaningful names at each use site. But the binding fields are the single source, and aliases would have to be repeated in every validator and listener. The cleaner fix is to rename the fields themselves to `inputAmount`, `inputExpectedInterestRate` and `inputTerm`, and to use the same three names in both `InputBinding` and `FormFieldBinding` so the two screens read alike. The binding classes are probably generated from view ids, so the layout ids likely need to change too. I still need to check that before relying on a plain field rename.

Every reference has to move with the rename. That covers this validator, `CarLoanClickListener` (the reset that clears the three fields and sets the amount's currency unit and the term's unit, and the next-step check that clears errors and validates each field), `PersonalLoanValidator`, and `PersonalLoanClickListener`. There may be other readers elsewhere, such as result screens or anything restoring state by id, so I'll search the project for the old names. The `error` field, which holds today's date text, is also oddly named, but I'll leave it out of this rename to keep the scope clear. No condition, bound or control flow should change; each comparison stays exactly as written.

Because this is meant to be a pure rename, the build is the first check: any missed reference fails to compile. Beyond that, a test should confirm each validator case still acts on the right field. For the rate, 0.01 and 99.99 pass and 100 shows an error. For the amount, zero and anything above 999999999999 show an error. For the term in months, 360 passes and 361 and zero fail. For the other unit, 30 passes and 31 fails. The reset should still clear all three fields and put the currency unit on the amount and the term unit on the term.